Our coroutine helpers `launchInDefault` and `zip` are currently called as extension functions on `viewModelScope`. We want them called as ordinary functions that take the scope as their first argument. Every ViewModel call site needs updating to match, and launch behaviour and cancellation must stay exactly as they are.

Right now NotificationsViewModel launches its startup work in `init` and its `loadNotifications` through `viewModelScope.launchInDefault { ... }`. The same pattern shows up in the reward, referral and upcoming-reel ViewModels. The search-result and account-update ViewModels use `viewModelScope.zip(...)`. The helpers themselves live elsewhere, and I'm moving them to take the scope as an explicit first parameter. Each call site therefore becomes `launchInDefault(viewModelScope) { ... }` or `zip(viewModelScope, ...)`. Inside the blocks nothing changes: the same CleverTapGateway calls, `postValueOnce` and `ApiData.Success`.

I'm not adding wrapper extensions for compatibility, so every caller has to move, including files I haven't listed. A leftover extension call should fail to compile, which makes the sweep easy to verify. The things to keep intact are the return value of `loadNotifications` (probably a `Job`), the default dispatcher, and the cancellation tied to `viewModelScope`. A test should confirm that work started this way is cancelled when the ViewModel is cleared and still runs on the default dispatcher.